Cancelling a batch install does not leave a usable record of the cancel. The batch card should still show which items were cancelled and that the batch was interrupted. It should stop showing the batch as running only once the batch job has actually wound down.

Right now `cancelBatch` cancels `batchJob` first. It then rewrites `batchState` itself, setting `running = false` and `current = null` and marking unfinished items CANCELLED. Because the job is cancelled before the state is updated, whatever the batch does on its own way out can run in between. That may persist or overwrite the state without the cancel, so the stored batch probably never reflects it. The cancel path also claims the batch has stopped before the coroutine has actually unwound.

My plan is to mark the items CANCELLED and set a new `interrupted` flag on the batch state first, while the batch is still running, and only then cancel the job. COMPLETED and FAILED items stay untouched. The job's own ending (the `ProgressStep` completion) should be the one place that clears `running` and `current`. That means checking that the finish path does this even when cancelled, and adding `interrupted` to the batch state class and its persistence. A test should cancel mid-batch and assert that the stored batch has the interrupted flag, CANCELLED only on unfinished items, and `running` false once the job ends.